The main-screen test switches to the files tab and checks that the dashboard's active fragment is the file screen, but it never visits the contacts tab. A broken contacts tab could therefore go unnoticed. The test should also open the contacts tab and confirm that the contacts screen becomes the active fragment and is resumed.

Right now MainScreenTest selects tab 4, idles for a second, and asserts that dashboard.ActiveFragment is a FileFragment. It then asserts that the active fragment is resumed and goes on to the file checks. Tab 3, the contacts page, is never exercised from the main screen. New pick tests are landing that open page 3 and drive the contact list directly, and they probably rely on the dashboard swapping in the contacts fragment when that tab is chosen. So the main-screen test should pin that hand-off too.

I'll select tab 3 just after the FileFragment check, idle the same way, and assert that ActiveFragment is a ContactFragment, which needs a new import. The existing isResumed assertion then covers the contacts fragment, not the file one. The file steps that follow use realFile and may not depend on which tab is active, but I still need to check that. If they need the files tab, I'll reselect it before them.